The code uses unclear and misspelled names: a fragment's root view is called home_view, click lambdas take a capitalised V, and elsewhere there are typos like islareadyRecorderEnable and intializeRecorder plus junk log tags. Rename these so the code reads clearly, without changing behaviour.

In Fragment_two's onCreateView, the inflated layout is stored in home_view, but this is the second fragment, not a home screen, so the name misleads. The two click listeners on insta and dpprime take a lambda parameter named V. Java accepts that, but a capital letter reads like a type, and the parameter is never used anyway. I'll rename the view to root and the lambda parameter to a lowercase v. The showAppPage calls with INSTAGRAM_URL and WEB_URL, and the returned view, stay exactly as they are.

This is part of a wider naming cleanup. The view model's islareadyRecorderEnable becomes isAlreadyRecording, so every reference in StartRecordingFragment has to follow, or the build breaks. intializeRecorder gets spelled correctly, and the seek bar callback gets named parameters. The placeholder log tags are replaced. None of this should change runtime behaviour, so a build plus a quick tap on each link should be enough to confirm it.